Handler message codes are written as bare integers like 10002, 10005 and 10099 across callbacks, activities, the feed manager and the message system. That makes them hard to read and easy to get out of step. Every sender and receiver should refer to the same named codes.

ImageLoadCallback.onCompleteImmediate posts a literal 10002 to the source activity's message handler. AlbumImageActivity.handleThreadMessage compares msg.what against that same literal and forwards only that code to its AlbumLoadMessageHandler. The pairing holds only because two files share a magic number. The same pattern is repeated for 10001 and 10003 through 10008 and 10099 between MessageSystem's handler map, FeedManager, FeedLoadCallBack, ThumbnailLoadCallBack, AlbumLoadCallBack and MainActivity. I want one place that defines these codes as named constants, probably in a Messages class under the message package, and every use site should refer to it.

Each constant must keep its current integer value. Handlers are looked up by int key, so any drift would silently drop messages. Here IMAGE_LOADED has to equal the old 10002. All the other sites have to be converted together so that no literal remains to disagree with a constant. A test should assert each constant's value and check that an IMAGE_LOADED message still reaches the album handler.